Saving a reading-history entry builds an archiver object for no reason, and the text view makes a redundant fetch of the first visible line on each draw. Neither has any effect. Clean up this dead code so history saving and drawing do only the work they need.

When a new HistoryLink is added at index 0 of the history list, the code also runs `new Archiver(new ALogger())` and throws the result away. Nothing holds that instance, and the history code that follows trims entries above HISTORY_LIMIT and clears their stored data through fs, without touching it. So it is probably leftover wiring. The cleanest fix is to delete the statement and the now-unused ALogger import. I want to look at the Archiver constructor first. If it registers itself somewhere or starts work, then that side effect is something callers rely on and it needs to be made explicit. Simply removing the call would hide it.

The same kind of dead statement sits in TxtViewOld's draw loop. For `i == 0` it calls `app.getText().get(i + firstLine)` and ignores the result, and then the very next lines fetch the same element again for drawLine. Removing it keeps the bounds check and drawing unchanged. A test should confirm that history entries and the trimming near HISTORY_LIMIT behave as before, and that the first visible line still renders.